The invoice detail screen's data-binding code uses throwaway names: `s` for the formatted invoice amount and `it1` inside the date-formatting lambdas. These make the code harder to read and review. Give them descriptive names without changing what the screen displays.

In InvoiceDetailActivity, the observer converts `it.invoiceAmount` to a string called `s`. If that string is not blank, it writes "\uFFE5" plus the string into `tv_open_invoice_value`. For `requestTime` and `invoiceTime`, it parses each non-blank value with `stringToDate` and formats the result through a lambda whose parameter is `it1`. I am renaming `s` to `invoiceAmount` and `it1` to `date`. That matches the cleanup I am doing elsewhere, such as `availableText` and `record`.

I am keeping the outer implicit `it`s. Naming the `requestTime`/`invoiceTime` ones would be a larger restructure, and `date` already removes the confusing `it1`. The local `invoiceAmount` sits beside the field `it.invoiceAmount`, but the field is always reached through `it`, so the two cannot collide. A null amount probably still becomes the text "null" and is not blank, and I am leaving that behavior as it is. This is purely a rename, so no new test is needed. An existing UI check should still see the same amount and date text.